The FFI converter classes, starting with FfiConverterTypeChatTimelineEntry, carry their Kotlin SMAP source-mapping string on an annotation with the unclear name Metadata3. Debuggers and stack-trace tooling do not recognise that annotation. The converters should use the standard Kotlin source-debug annotation so the mapping to qw_ffi.kt lines is honoured.

Today FfiConverterTypeChatTimelineEntry imports unnamed.Metadata3 and puts it on the class. The argument is an SMAP block that maps the class back to qw_ffi.kt and kotlin/jvm/internal/FakeKt. The payload is fine. The problem is the annotation type: tools that read source-debug information probably look for kotlin.jvm.internal.SourceDebugExtension and skip an annotation with an unclear name like Metadata3. So I swap the import and the annotation for SourceDebugExtension and keep the string exactly as it is, byte for byte. Rewriting the SMAP text would break the line mapping. The class body, INSTANCE, the tag numbers 1, 2 and 3, and the encoding order stay unchanged.

This is not a one-file fix. The same pattern sits on many sibling converters, such as FfiConverterTypeAboutFailure, ChatTurnStateConverter, WebsiteOpenFailureConverter and others, so they all get the same swap. After that, I still need to check whether anything else references unnamed.Metadata3 before anyone deletes it. A useful check is that the build resolves kotlin.jvm.internal.SourceDebugExtension, and that each compiled converter class file carries that annotation with the unchanged SMAP string.